Opening the customer-service chat from a product page does not pass the product along. Both consultService overloads accept a ProductDetail but never use it, so agents cannot see which product the customer is asking about. Separately, when a permission request is cancelled and comes back empty, the app treats it as granted and goes ahead with the write path.

Both consultService overloads build a ConsultSource from url and skip and hand it to Unicorn.openServiceActivity. The detail parameter is accepted but never attached, so the product card never reaches the chat. The fix is to set source.productDetail = detail right after the source is constructed, in both overloads, and to leave the qyInfoBean routing fields in the second overload unaffected. A null detail is probably fine, since it just means no card. I still need to check what callers pass.

In the permission result handler, result_count counts the granted entries and is compared with permissions.length. An empty array (a cancelled request) gives 0 == 0, so on_write_per_back() runs even though nothing was granted. Requiring permissions.length > 0 sends that case to the toast branch instead. Tests should cover three results: an empty array shows the toast, all granted triggers the callback, and one denied shows the toast.